In the hotel order list, the adapter is built with a data list that never reaches the base adapter, so the orders may not appear. Also, an order whose status has no button branch, such as "10", keeps whatever cancel or pay buttons the recycled row last showed. Orders should show, and unhandled statuses should hide both buttons.

MyHotelOrderAdapter takes `data: ArrayList<HotelOrderInfo>` in its constructor but passes only the layout id to BaseQuickAdapter. The base class therefore probably starts with its own empty list. Rows would only appear if some caller sets the data another way, and that still needs a look. Passing `data` as the second constructor argument makes the given list the adapter's backing list. In `convert`, the `when (status)` sets the visibility of `cancelOrder` and `payGo` for each listed status. It has no `else`, and the existing comment admits that "10" has no branch. Rows are recycled, so a "10" row, or any unknown status, keeps whatever the previous item left visible, and a user could tap cancel or pay on an order where that makes no sense.

I'll add an `else` branch that sets both buttons to GONE and leave the listed statuses as they are. That is simpler than resetting visibility before the `when`, and it keeps each branch in charge of its own buttons. The status label already falls through to an empty string, so that part stays. The comment needs updating too. A test should bind a "10" row into a holder whose buttons were visible and check that both end up GONE. It should also check that an adapter built with a non-empty list reports the right item count.